ComponentsHolder and the related feature-provider code use local Feature types from packages that do not match each other. They should all use the Google Play services common Feature class, so that feature arrays can be passed to the module-install APIs without conversion.

Today ComponentsHolder imports Feature from a local proguard feature package. FeatureProvider, its interface, imports Feature from a different local package. That mismatch means getFeatures probably does not line up with the interface's declared return type. Before returning the stored components, getFeatures reads FeatureSets.all so that the class gets initialized. I am switching the import to com.google.android.gms.common.Feature, the same type FeatureProvider and ModuleInstallRequestCreator are moving to. The FeatureSets read has to point at something typed in the new Feature, so I am using OptionalModuleUtils.EMPTY_FEATURES from ML Kit. That drops the FeatureSets class-loading side effect, and the array still is not what gets returned.

The returned value stays components, so callers see the same array. The local Feature classes and FeatureSets may have no users left, and that still needs a look. A test should check that getFeatures returns the same array the holder was built with, typed as the Play services Feature.